The save-and-sync tests repeat the same four-step ritual in several helpers: record how many toasts have appeared, click a button, wait until a new toast shows, then read the latest toast's text. The login helper in the shared driver does the same. This duplication makes the tests noisy and easy to get subtly wrong, for example by reading the count after the click. The wanted outcome is one shared way to "click this and tell me what toast answered", so that each helper states only what it clicks and what message it expects.

Right now `upload`, the collection-creating helper and `save` in SaveSyncTest each take `ShadowToast.shownToastCount()`, call `performClick()` on a view, then `AppDriver.waitFor` until the count rises, and finally compare `ShadowToast.getTextOfLatestToast()` against the expected message. The login routine in AppDriver has the same sequence around the `login_OK` button, minus the assertion. That is four copies of logic whose order matters: the count must be read before the click, or a toast raised synchronously by the click would leave the wait spinning.

I'll move the sequence into AppDriver as a static `clickForToast(View)` that returns the latest toast's text instead of asserting on it. Returning the text, rather than passing in an expected string, leaves the assertion at each call site, where the failure message points to the helper that broke. Login then simply calls it and ignores the result, keeping its present behaviour of checking nothing. Since AppDriver already owns `waitFor` and the login flow, it is the natural home, and SaveSyncTest already uses it.

One edge case doesn't change: if no toast ever comes, the failure comes from `waitFor` exactly as before. Once the three helpers stop using it directly, the `ShadowToast` import in SaveSyncTest may become unused. I should check whether anything else in the file still needs it. The existing tests that drive upload and save are the check here. They should pass unchanged and still pin down the exact toast texts, such as "Design Saved Successfully...".